After picking countries in My countries and pressing Done, the remote stops working in the settings menu: the focus does not return to the menu rows, and Back does not lead out to home. A user therefore cannot get from My countries to Live TV and see the picked country's categories listed first. Done should hand the focus back to the menu, and Back should leave it as usual.

FocusRestoreTask, the screen's effect keyed on network, home ready, open item and overlay, requests the screen's focus only when no item is open, no overlay is up and homeScreenReady is false. When the My countries overlay closes, homeScreenReady can still read true. Compose then gives the focus to the first focus target of the screen, which in the settings menu is probably a scroll container that takes no key, so the remote appears dead. I plan to make the remembered task note its first launch: each launch runs a copy made in m, so the copy takes a link to the remembered instance. The first launch after the task is remembered anew then always requests focus, and later launches keep the homeScreenReady check. Always requesting would be simpler, but it could pull the focus away from content that already holds it. The requestFocus call stays guarded against a requester that is not attached.

The second cause is in IndicatorLambda. Its exit handler cancels every direction except the side of the page, so Back (FocusDirection.Exit) cannot leave the menu either. It should also let Exit through.

The MenusTest myCountries test should pin this down: after Done, "[Profiles]" is on screen; then BACK, BACK, the moves to Live TV and DPAD_CENTER show "UK| Entertainment" before "US| Movies". That check can leave CatalogListsTest, which keeps only the "only these" case.